Tapping the favourite (praise) button on an item in the WenAn list can crash the app. The praise request completes asynchronously. If the user scrolls the item off screen before the response arrives, the app then tries to update that item's count label and heart icon and crashes with a NullPointerException. This happens both when adding and when removing a favourite. The favourite action should never crash, whatever the list's scroll position. The stored praise count for the item should still be updated so it displays correctly when the row comes back into view.

In the response handler, when `praise == 1`, the code vibrates and then looks up the row with `mRecyclerView.getLayoutManager().findViewByPosition(myPosition)`. It calls `findViewById` on the result twice, once for `zan_img` and once for `zan`, without checking it. It sets the incremented count, swaps in the `gc_sc` animation drawable and starts it, and then bumps `praiseNum` in `mList`. The else branch decrements `praiseNum` first and then does the same unchecked lookups to set the text, showing "收藏" when the count reaches zero, and to reset the icon to `sc_0`. `findViewByPosition` returns null for any position the layout manager has not laid out. A row that has scrolled away or been recycled while the request was in flight is such a position, so each dereference is a possible NPE.

My fix is to fetch the item view once into a local, check it for null, and touch its children only when it exists. The model update in `mList` stays outside the guard in both branches, so the data stays correct. When the row rebinds, the adapter should render from `mList`, though I still need to confirm that the bind code reads `getPraiseNum` for the label and icon. An alternative is to update the model and call `notifyItemChanged(myPosition)`. That is cleaner, but it would rebind the row, probably cancel the `AnimationDrawable` feedback, and depend on bind logic I haven't checked. The null check is the smaller and safer step.

One edge case the check does not cover is `myPosition` becoming stale, for example if the list is refreshed or items are removed before the callback fires. `mList.get(myPosition)` could then hit the wrong item or go out of bounds. That is a separate issue. A test should trigger the praise callback while the row is scrolled off screen and assert no crash and a `praiseNum` change of plus or minus one. It should also check that the text and icon still update when the row is visible.